Several layout bindings for expression-free layouts, such as the ingredient row, the bundle preview and the tutorial tips, each carry the same boilerplate: empty overrides of the ViewDataBinding lifecycle methods and a copy of the inflate-then-attach logic. Every new binding of this kind has to repeat that code, and the copies can drift apart. I want these bindings to keep only their view fields and a short inflate entry point, with the shared no-op behaviour and inflation handled in one common place. Callers of inflate should see no change.

Today IngredientItemBinding extends ViewDataBinding directly. It passes 0 as the local field count and overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings as no-ops or false. Its static inflate inflates R.layout.ingredient_item without attaching. It adds the view to root when attachToRoot is true and root is non-null, then calls bind. bind returns any existing binding of the same type from DataBindingUtil.getBinding, or builds a new one with the default component. BundlePreviewBinding, TipSkipBinding, IntroBinding and CheckBinding hold the same block almost word for word.

I'll move that shared behaviour into a common base class, HandWrittenBinding, in the databinding package. Its constructor takes only the component and root, and it offers an inflateLayout helper that does the inflate-and-optionally-attach step. Each concrete binding then calls super(bindingComponent, root), finds its views, calls setRootTag, and builds its instance in inflate from inflateLayout's result. I'm keeping the explicit subclasses with public final fields, not some generic reflective binder, so callers keep typed field access and the existing inflate signature.

One thing drops out: the per-class bind(View), with its reuse of an existing binding. I need to check that no caller uses bindingClass.bind directly, and whether anything relies on getting the same binding instance back for an already-bound view. Freshly inflated views never have a binding yet, so inflate itself loses nothing there. The bindings outside the databinding package need an import of the base class. A test should inflate each layout with attachToRoot true and false, and with a null root. It should check the attach behaviour, the non-null view fields, and that DataBindingUtil.getBinding on the root returns the binding.